Every backend-dependent Robolectric test class repeats the same companion-object boilerplate to start the backend stub, seed it, point the app's base URL at it, and close it afterwards. Consolidate that lifecycle so each test declares it once and the copies can't drift apart.

Right now ViewModelJobsTest, like StartTest, ChatScreenTest, SettingsMenuTest and the others, holds a lateinit stub in its companion object. A @BeforeClass method calls BackendStub.start(), seeds the store with BackendStub.seed, and sets the "melravan.baseUrl" system property to stub.baseUrl(). An @AfterClass method calls stub.close(). This is the same block copied across many classes. A JUnit class rule fits this better than a shared base class, because several of these classes already carry their own rules and runners, and a rule composes cleanly with them.

I'll add a SeededBackend rule in a shared stubs.backend package and expose it through @get:ClassRule with @JvmStatic. JUnit needs a public static getter, and that annotation pair is what produces one in Kotlin. Test bodies still refer to stub, so a private getter that forwards to backend.stub keeps them as they are. The rule should start, seed and set the property before the class runs, and close the stub even when tests fail. A test should check that the property is set during the run and that the stub gets closed.